On the plain English layout, the first press of shift after typing in a field that started shifted does nothing useful. It only releases a shift state that the keyboard had already turned off, so reaching capitals takes two presses. The shift state the service keeps should match the one shown, so that one press is enough.

Today onPostExecute in PredictionTask sets the view's shift with latinKeyboardView.setShifted(capsMode != 0), and only when the view is non-null. The service's own record of shift is never updated. So when the field starts shifted and capsMode goes to zero after a letter, the view looks unshifted while the service still thinks shift is on. The next shift press then flips the service's stale state off instead of turning capitals on. The fix is to also call service.setShiftOn(capsMode != 0) right there, so the service and the view agree after every key. I make that call outside the view null check, because the service's state should stay correct even when no view exists. That probably needs a look at how setShiftOn behaves in that case.

This update happens before the early return on a changed word or null suggestions. That matters: the shift state must follow the caps mode even when the suggestions are thrown away. The class comment should say that the service both shows and keeps the shift state. The typing test that types "hix", deletes, adds a space and then taps shift currently needs two shift taps. It should now need just one tap before 'Y', which pins down the new behaviour.